The node rendering code has several small readability problems that make it harder to maintain. The rotation conversion hard-codes a pi literal instead of using the standard constant. The colour-packing helper stores its result in a temporary variable only to return it. The scale calculation for position quantisation has a cast that does nothing. And the normals array in the vertex-buffer setup is called `bmodels`, which reads like "models", not normals. I want these cleaned up so the code says what it means, with rendering output staying exactly the same.

In the transform visitor, the scale-orientation angle is converted from radians to degrees by dividing by the literal 3.1415927f. Replacing it with (float)Math.PI states the intent, and the cast should round to the same float value, so the angle passed to postRotate does not change. ColorToInt builds the packed ARGB int into a local called result and returns it on the next line. Returning the expression directly is simpler. The shifts and the casts of each channel times 255 stay as they are, so the documented spill into the next channel for values outside 0..1 still happens.

In the quantisation step, lScale is computed as lMaxRange divided by (float)(Short.MAX_VALUE-Short.MIN_VALUE). The cast is redundant only if lMaxRange is a float. Then the int difference is promoted and the division is float either way. lMaxRange is assigned from differences of the lMaxs and lMins entries, which are probably float arrays. I need to check its declaration before dropping the cast, because if it were an int this would silently become integer division and break the scale and the bias computed from it.

The normals array from FloatNormalsToByteNormals is named bmodels, which is misleading. Renaming it to lNormals matches the l-prefix convention used for locals like lArray, lScale and lBias. The rename has to be applied everywhere it is used: the VertexArray constructor's vertex count and the set call. Nothing outside the method refers to it. None of this should change behaviour. A useful check is a test that pins ColorToInt's output for a few inputs, including one out-of-range channel, and compares a quantised position buffer against known values.